The settings screen and its click and switch listeners are cluttered with local variables that read a "no result" constant and are never used. There is a similar unused default on the download-path fragment. This is dead code that misleads readers into thinking a request code matters somewhere. Remove it without changing any behaviour.

SettingActivity declares RESULT_NONE as 0, and its own comment says nothing in the file reads it. Yet almost every listener branch starts by copying it into a throwaway local such as i, i2 or i3. NoOpClickListener, SwitchCheckedListener, PrefCheckedListener, DialogClickListener, SupportClickListener and SettingItemClickListener all do this, and so does the below-API-30 branch in SettingActivity. The SD-card dialog path likewise copies DownloadPathFragment.DEFAULT_VALUE into an unused local. None of these values feeds a call, so they only suggest a request-code contract that does not exist. I'll delete the constants and every read of them. I'd rather do that than keep the constants and just drop the reads, because a public constant with no users invites new misuse.

Several listener files import SettingActivity only for this constant, so NoOpClickListener, SwitchCheckedListener and PrefCheckedListener lose that import. ShowRatingDialogAction reads EnjoyDialogFragment.DEFAULT_VALUE the same way, so that read goes too. Whether EnjoyDialogFragment itself keeps the field still needs a look. After this, nothing may reference the removed constants, so a clean compile is the main check. Existing behaviour tests for the switches and the folder chooser should pass unchanged.